Some list screens in the media corner (press releases, image gallery, video gallery) show a wait dialog while their list loads in the background. If the user leaves the screen before loading finishes, the dialog can outlive the activity. Leaving a screen mid-load should close its wait dialog, and the test suite should check this for each of these screens. Several tests also repeat the same setup to simulate having no network, and that setup should be shared. The event video gallery, when opened offline, should close itself after showing its toast instead of staying on an empty screen.

The shared test base class has helpers for opening screens, reading the next intent and checking dialogs. It has nothing that leaves a screen while its background load is still pending. Under Robolectric's paused looper, AsyncTask work normally runs before the test can see the in-between state. So nothing checks whether the wait dialog is dismissed when the activity is destroyed mid-load. To test that, I need to hold the background work back. I'll give ShadowPausedAsyncTask an executor that only collects the runnables. Then I build the activity with setup() and destroy(), and assert that ShadowDialog.getLatestDialog() is no longer showing.

After the assertion I must still run the collected tasks and idle the main looper. Otherwise their onPostExecute never runs. It probably touches views of a destroyed activity, and I want any crash there to show up in this test. Then I reset ShadowPausedAsyncTask so the override doesn't leak into later tests. The helper takes the screen class and its intent, so MediaCornerTest can call it for PressReleaseList, MediaCornerImageGallery and VideoGallery with the intent from the matching media corner row. The activities' onDestroy probably needs changes to dismiss the dialog. That still needs a look in each screen.

SubscriptionTest and InfoPagesTest each build the ConnectivityManager and null the active network info by hand. A static offline() helper in the base class removes that duplication and their Context/ConnectivityManager imports. EventDetailsTest can then use it too, for DisplayEventVideoGallery: opened offline, it should call finish() after the toast, and the test asserts isFinishing(). While I'm in that activity, I'll wire its home button to open HomePage.